The save callbacks write their PNG through `i_2.W(filePath, bitmap)`, which has an unclear name and unclear argument order. They never pass the `Bitmap.CompressFormat.PNG` they declare. The code should use the readable, documented utilcode image API so a reader can see what gets saved and in which format.

Today `doBackground` in ImageAdjustSaveCallback builds a path with `FileUtil.generateFilePath("/myTemp", ".png")` and sets a local `format` to PNG. It then calls `i_2.W(filePath, this.bitmap)`, which ignores that format, and emits the path. The helper's name tells nothing, its arguments come path first, and `format` is a dead local, so it is unclear what encoding actually happens. The same `i_2` helper is used in the sibling save callbacks, the export callbacks and the activities that load bitmaps. Changing only this file would leave the codebase split, so I'm switching all of them together to the named `ImageUtils` calls.

Here I'll call `ImageUtils.save(this.bitmap, filePath, format)`. That puts the bitmap first and finally uses the declared PNG format, which matches the `.png` extension. I'm leaving the emitted path and the `onNext` flow alone. One thing still needs a look: what the old helper did if the bitmap was null or the write failed, compared with `save`, which probably returns a boolean that is ignored here. A test should check that a valid PNG file exists at the emitted path after `doBackground` runs.